Several names in the HTTP helpers say something different from what the code does. The public hostname verifier constant is named as if it skips hostname checks, but it hands every check to the platform default verifier. The static method that sets up the socket factory is named as if it trusts every host, yet it installs a factory that validates certificate chains against the platform's trusted authorities. The connection-manager parameter is called `utc` throughout. In the SRP code, a buffer holding H(N) XOR H(g) is named as if it were H(N) XOR H(N). Rename them so readers are not misled. Behaviour must stay the same.

Today the helpers take the connection manager as a parameter named `utc`. That name is unclear and does not say what the object is. It appears in `handleCookies`, `handleResponse`, `setupHeaders` and the local variable in `loadCookies`, and each of them just calls `addCookie` or `getCookieHeader` on it or passes it on to `handleCookies`. I'll call it `connMgr` everywhere. These are parameter and local names only, so no call site changes and the cookie handling stays exactly as it is.

The more pressing problem is the two public names. `NO_CHECK_VERIFIER` has a doc comment saying it delegates every check to the platform default verifier captured when the class loads. `trustAllHosts` carries a comment saying it installs a socket factory that validates chains against the platform's trusted authorities. Anyone reading a call site sees the names, not the bodies, and would come away with the wrong idea of what the connection setup does. That could lead someone to remove the call or to "fix" it the wrong way. I'll rename them `DELEGATING_VERIFIER` and `installPlatformTrust`, which match their comments.

I could leave the names and add clarifying comments at each use instead, but the comments at the definitions already say the right thing and the names still contradict them. The name is what travels to other files, so the name is what has to change. I'm deliberately not touching the bodies of the verifier or the trust installer. This is a naming fix, and mixing behaviour changes into it would make it harder to review.

Because the constant and the method are public and static, every reference elsewhere in the project has to move with them. The code will not compile until those are updated. Wherever the verifier is passed to a connection and wherever the trust setup is called at startup probably needs editing, and I still need to search for them. The same pass covers the SRP manager. There `bi3` is the XOR of `hn` and `hg`, but the array holding its unsigned bytes is called `hnXORhn`. I'll rename it `hnXORhg` in its declaration, in the length sum for `input`, and in the `arraycopy` and offset update. The byte order of the hash input is unchanged.

Since nothing here should change behaviour, a test should confirm that. For the cookie path, the `Cookie` header that `setupHeaders` sets should still equal the manager's cookie header. Cookies parsed from `Set-Cookie` should still land in the manager. For SRP, the proof bytes for fixed inputs should be identical before and after, which guards against a mistake in the buffer lengths or offsets while editing.